The local variable holding the computed bit length in the decimal-to-hex conversion of the object dictionary converter service is misspelled "bitLenght". Spell it correctly as "bitLength" so the code reads cleanly and searches for the term find it. Behaviour must stay exactly as it is.

In convertDecimal2Hex, the result of calculateBitLengthFromMetadata(subIndex) goes into a local named bitLenght. It is checked for being greater than zero, and then compared against the length of the binary string built from the decimal input. If the binary form is longer, a too-large-value warning is logged. The misspelling is purely cosmetic, but it makes the code harder to read and harder to grep. The helper method itself is already spelled correctly.

I will rename only the local to bitLength and change its uses in the same method. Because it is a method-local, nothing outside this method depends on the name, so no signatures and no callers move. The same typo may appear elsewhere in the project and still needs a look, but that would be separate renames. No behaviour changes, so there is no new edge case to cover. Existing tests for the conversion and for the too-large warning should pass unchanged.